The lazy-list item content classes, such as TicketCarItemContent and its siblings for price, seats, bonus and free-label items, type their item scope as the opaque `b_2` (imported from `app.listing` in some files, written as `t1.b_2` in others). Readers can't tell that this is Compose's lazy item scope, and the two spellings hide that every one of these classes uses the same type. The item scope parameter should be typed as Compose's real `LazyItemScope` everywhere, so the signatures are readable and consistent.

Right now TicketCarItemContent implements ComposeFunction3 over `b_2`, `q_2` and `Int`. Its `invoke` dispatches on `variant` to `invoke1` through `invoke4`, and each of those takes a `scope: b_2`. The scope is passed along and has no other role I can see in the signatures, so its type only has to match what the lazy list hands in. `b_2` is an unclear name. Given how these classes are used as lazy item content, it is probably Compose's `LazyItemScope`, and I'll confirm that against the list call sites before renaming. The best fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in the supertype, in `invoke`, and in all four variant functions. I don't want to add a local typealias, because that would keep the alias around and the confusion with it.

This only works if it happens everywhere at once. The price and seats item classes, FreeLabelItem, BonusItem, LazyItemContent, ItemsContentLambda, PagerItemContent, LazyItemLambda, PlaceholderItemLambda and the `AnimatedItem` extension in LazyItemUtils all need the same substitution. Otherwise the lambdas given to the lazy list builders stop type-checking. PagerItemContent also has an `oi0.b_2<Any?>` items field, which is a different `b_2`. That one should become `ImmutableList` and must not be mixed up with the item scope. The variant dispatch, including the rule that every value other than 0 and 2 falls through to comment rendering, must stay exactly as it is. A test should check that each variant still renders the same field when items are composed inside a real LazyColumn.